In StatusBarUtils, the public helper that returns an Activity's decor view is named getDecorView2. The stray "2" suffix is unclear and looks unfinished. It should carry a plain, descriptive name so callers and readers can tell what it does. Its behaviour should stay exactly the same.

StatusBarUtils has a public static helper, getDecorView2, that returns the window's decor view when the context is an Activity. getSystemUiFlags and setSystemUiFlags both go through it and treat a null result as "no flags" and return 0. The suffix says nothing about the method and suggests a second variant that doesn't exist here. I want to rename it to getDecorView, which says what it returns, rather than keep it and add a wrapper. An alias would leave two names for one thing. The body and the null case for non-Activity contexts stay as they are.

Both internal call sites need the new name. Because the method is public, callers elsewhere in the project probably use it too. I still need to search the project for them and update each one, or the build breaks. This is a rename only, so there is no new behaviour to test. A compile, plus a quick check that getSystemUiFlags still returns 0 for a non-Activity context, is enough.